The wallpaper list response struct does not fit the rest of the launcher interfaces. It imports the Thrift scheme classes from our own package instead of the Thrift library. It holds its entries as an older wallpaper type, while the store service's wallpaper detail call returns WallpaperResource. It also lacks the copy, clear and generic field-access behaviour that the sibling theme and live-wallpaper list responses offer. I want its list to hold WallpaperResource entries, its imports to resolve against Thrift, and the same generic struct behaviour as its siblings, so that callers can treat all list responses alike.

Right now the struct imports StandardScheme and TupleScheme from com.nq.interfaces.launcher. The sibling files in that package, ThemeListResponse and ResourceListResp, take StandardScheme from org.apache.thrift.scheme, and that is where these classes belong. Both imports should point at the Thrift library. The class already picks one of two wire layouts based on the scheme the protocol reports, so the right classes have to be in scope for that choice to work.

The element type is the bigger mismatch. The field, the getter, the metadata registration, and all four read and write loops use Wallpaper. The service interface returns WallpaperListResponse from getWallpaperList and WallpaperResource from getWallpaperDetail, so a client would get back a different class for list entries than for single items. I'll change every use to WallpaperResource: the public field, getWallpaperList, the StructMetaData class, both loops in the standard scheme and both in the tuple scheme. The wire format doesn't change. Element type 12, list type 15, field ids 1 and 2 and the bitset of width 2 all stay as they are. Only the Java type that decodes each element changes, so WallpaperResource must read and write the same struct layout that Wallpaper did. That still needs a check.

The siblings declare their field enum as implementing TFieldIdEnum and expose getThriftFieldId. Here Fields has a thriftId and a fieldName but only exposes getFieldName. I'll make Fields implement org.apache.thrift.TFieldIdEnum and return thriftId from getThriftFieldId. With that in place I can add the generic accessors that take a field handle. fieldForId walks Fields.values() and returns null for an unknown id. isSet and getFieldValue switch on the cast field and throw IllegalStateException if nothing matches. setFieldValue assigns the list directly, and for responseTime a null value maps to 0 and clears the isset bit, while a non-null value unboxes the Long and sets the bit.

I'll also add deepCopy, following the pattern ThemeListResponse uses. The copy constructor builds a fresh ArrayList when the source list is set, wraps each element in new WallpaperResource(element), copies responseTime, and mirrors the isset state through setResponseTimeIsSet. That depends on WallpaperResource having a copy constructor, which I need to confirm. Adding this constructor removes the implicit default constructor, and the read paths and callers need a no-argument one, so I'll declare an empty public constructor explicitly. clear sets the list to null, drops the responseTime bit and zeroes the value. That matches the rule stated in the class comment: the list counts as set when non-null, and responseTime counts as set when bit 0 of __isset_bitfield is on.

There are a few edge cases. If the source list is null it must stay null in the copy, not become an empty list, otherwise isSetWallpaperList would start reporting true. The copy must hold new element objects, not the same references. A responseTime of 0 that was explicitly set must still count as set after copying, which is why I copy the flag instead of inferring it from the value. Beyond the class, anything that still refers to Wallpaper through this response has to move to WallpaperResource. The service client is probably the main caller, but I should search for the rest.

Tests should cover several behaviours. Round-trip a response with two entries and a responseTime through both the standard and the tuple layouts, and check equality. Check that deepCopy yields distinct list and element instances with equal contents, and that a null list stays null. Check that clear makes both isSet calls false. Check that fieldForId(1) and fieldForId(2) return the right constants and that an unknown id returns null. Finally, check that setFieldValue with null for RESPONSE_TIME leaves the value at 0 and the field unset.